The Robolectric UI tests each build their own empty Compose rule, and state left over between tests leaks into later ones. Every test class should use one shared, Robolectric-aware way to obtain its Compose rule, so test setup and teardown stay consistent and tests run reliably in sequence.

HomeTest, like the other Robolectric UI tests, declares its rule with createEmptyComposeRule() and then starts the app through TestApp.start(). That rule knows nothing about the host's per-test reset. Each test gets a new Application, while static singletons (the repository, the database, VoiceGreeter flags, and probably the AndroidViewModelFactory instance) survive from the previous test. Activities or views from earlier tests may also still be registered when the next one begins. Fixing this in each test class would mean repeating the same cleanup many times, so I want TestApp to supply the rule, since it already owns the reset logic.

In HomeTest the change is small. I drop the createEmptyComposeRule import and declare the rule through TestApp's factory. The shows() helper, which uses waitUntil and onAllNodes, keeps working as long as the returned rule is still a ComposeTestRule. The sibling test classes need the same swap. UpdateTest also needs to start its server after TestApp.start(), so the reset does not disturb it. The existing tests should confirm that the home screen still shows its lines within the 5_000 ms wait, whichever order the tests run in.